OnceRunnable can only run an action against the project's own TaskTarget/TaskAction types. We need it to deliver one lifecycle event to an AndroidX LifecycleRegistry exactly once, so lifecycle transitions posted as runnables cannot be dispatched twice. Keep the existing behaviour where a throwing action can run again.

Today OnceRunnable holds a TaskTarget and a TaskAction. Its run calls target.execute(action) only while executed is false, and it sets executed only after that call returns. That ordering is deliberate: as the comment says, if the action throws, the next call runs it again. What I need now is the same one-shot guard for a single Lifecycle.Event handed to a LifecycleRegistry. Rather than wrapping the registry in a TaskTarget adapter, I'll type the fields and constructor directly as LifecycleRegistry and Lifecycle.Event and call handleLifecycleEvent. That avoids an extra indirection layer, and the class stays final and small.

The guard and its ordering stay exactly as they are. Every place that constructs OnceRunnable with TaskTarget or TaskAction has to move to the new types, and I still need to check whether those interfaces have any remaining users. A test should cover three things. First, two run calls send the event to the registry only once. Second, if handleLifecycleEvent throws, executed stays false and a later run retries. Third, after a successful run, executed is true.